MemberSwipeCallback implements its ItemTouchHelper callback overrides under the unclear names g and h. Nothing in the class says they are the move and swipe handlers. The overrides should carry the standard RecyclerView callback names, so readers and tooling can follow the swipe-to-next-page behaviour.

In MemberSwipeCallback, the method g always returns false, so no row can be reordered. The method h receives the swipe direction, and when the direction is 4 it logs a left swipe and moves to the next page. Both carry @Override, but their short names hide that they are ItemTouchHelper's onMove and onSwiped. GroupSwipeCallback and ChannelSortCallback are being renamed the same way: d becomes getMovementFlags, g becomes onMove, h becomes onSwiped, and viewHolder.c() becomes getBindingAdapterPosition(). This class should match them, which means renaming g to onMove and h to onSwiped.

The signatures and bodies stay as they are, so behaviour should not change. The one risk is that @Override now has to match the real superclass method names. Compiling confirms that. Any callers that still use g or h directly probably need a look. A test should pin down that onMove returns false and that onSwiped with direction 4 still advances the page.